The colour-tinting draw code is cluttered with leftovers. Many draw methods copy the shared colour pool into a local variable before obtaining from it, and some multiply alpha by 1. These add noise to code that saves and restores the batch colour. Clean it up everywhere, without changing how anything renders.

In HexContainer's draw, the flip-fade branch tints the batch twice, once for the front and once for the back. Each pass saves the batch colour into a pooled Color, sets the faded tint, draws, restores the colour and frees it. Before each pass the code copies colorPool into a local, first `pool` and then `backPool`, and only ever uses that local to obtain and free. The alias does nothing, so I will call colorPool directly. Obtain and free still happen in the same order, and the freed Color is still the one that was obtained. The cross-fade logic stays as it is.

The same pattern appears in OrbitingDots, FadeOverlay, ShopStage, the hex classes and GlowButton, so I will clean those at the same time. Where alpha is multiplied by 1f, I will drop the multiplication. Rendering should come out identical. The tests I need are that the batch colour is restored after each draw and that each pooled Color is freed exactly once.